The resting ECG PDF report prints only global measurements such as heart rate and QRS duration. Per-lead measurements in the report model, such as the R amplitude in lead I, never reach the page. Clinicians reading the printout need these lead-specific values next to the global ones. The report should render each available per-lead measurement with a lead-qualified label and its unit, for example "R I: 1250 µV" for an R amplitude of 1250 µV in lead I.

Today the report test fills the measurement set with two global signals only. ECalculatedSignal.ETM_HR prints as "HR: 72 bpm" and ECalculatedSignal.QRS at milli resolution prints as "QRS: 0.096 s". Per-lead values are addressed through ELeadMeasurement, which maps a measurement kind plus an EECGSignal lead to a signal key via getSignalForLead. The PDF writer probably walks a fixed list of global signals or labels, so a lead-derived key either gets skipped or has no readable name. I want the writer to recognise lead measurement signals and label them by measurement abbreviation and lead name. The unit has to follow the stored resolution, so EResolution.MICRO prints as µV, not a converted value. That means the label lookup and unit formatting in the report service (and maybe a helper that names the measurement and lead) need extending, instead of hard-coding one more entry per lead.

Edge cases: leads missing from the set should print nothing, not a blank or zero. The µ sign needs a font and encoding that survive text extraction, which is why the check uses \u00b5. In the test I add an R amplitude of 1250 at micro resolution for lead I. I assert that the extracted text contains "R I: 1250 µV", while the existing HR and QRS assertions and the curve-drawing check stay as they are.